The habit steps screen is hard to read and maintain. It calls small wrappers with unclear names: a one-letter event poster, a string check, a callback interface and a custom coroutine launcher. The standard libraries it really relies on (greenrobot EventBus, Kotlin coroutines, the Material TabLayout and ViewPager2) stay hidden behind them. I want this activity written in plain, idiomatic Kotlin against those libraries, without changing behaviour. The habit image result should still reach listeners, the steps should still load, and the menu colour should still tint tabs. Collaborating classes also need typed access to the pager and tab layout.

Today DreamStepsOfHabitA posts a HabitImageEvent through `e_2.b().e(...)` when request 23 returns data. It starts the steps load with `CoroutineLauncher.launch(this, null, DreamStepsLoader(this, null), 3)`. `invokeWithStrColor` gates on `l_2.P(color)` and then hands `getStrColor(color)` to a `OneArgFunction`. The pager and tab layout exist only as lazy lookups through TabAndPagerFinder. What these helpers do is unclear from their names. That is the problem, because the listeners, for example HabitCheckinFragment, register on `EventBus.getDefault()`.

I'll post with `EventBus.getDefault().post` so the sender and the receivers visibly use the same bus. I'll start the load with a plain `launch { DreamStepsLoader(this@DreamStepsOfHabitA).load() }`. That probably relies on BaseNianActivity being a CoroutineScope, which I need to confirm. It also means DreamStepsLoader has to drop its second constructor argument and expose `load()`. The colour method becomes `updateColor(callback: (Int) -> Unit)` with `isBlank()` and the `getStrColor()` extension. I keep the lazy finders and add typed `viewPager` and `tabLayout` getters over them, rather than rewiring view lookup in the same step. `getViewPager()` returns the typed pager. `dreamId`, `menu` and `onTabChangedListener` become internal so that helpers in the module can reach them.

Edge cases: a null result for request 23 must still return early, skipping both the post and `super.onActivityResult`. A null menu still falls back to an empty string and returns without calling back. I'm not sure `l_2.P` treated whitespace the same way `isBlank()` does, so a whitespace-only colour should be checked. The casts in the new getters will throw if TabAndPagerFinder ever hands back something else for index 0 or 1.

Other code has to follow. TabListener's kind 2 branch calls `invokeWithStrColor(DrawableTintLambda(tab, 0))`, so it needs the new name, and DrawableTintLambda must fit `(Int) -> Unit`. Any other callers of the renamed or newly typed members need a look too. A test should pin down four things: request 23 with null data posts nothing, request 23 with data delivers HabitImageEvent to a default-bus subscriber, a null or blank menu colour never invokes the callback, and a valid colour invokes it exactly once with the parsed int.